The equality and null-check helpers are currently called through the project's own `Checks` class, while the codebase otherwise sits on the Kotlin runtime. The calls should go to the standard Kotlin intrinsics so that equality behaviour is consistent across classes such as ChangeIdImpl, the payloads and DefaultChangeChecker.

ChangeIdImpl.equals compares bugId, changeRadius, dependsOn and expedited directly. It uses Arrays.equals for breaking and tags. It passes owner, available and released through Checks.areEqual, which probably is a null-tolerant equals. The same Checks helpers appear in DefaultChangeChecker, TaskCaller, TopBarUiData and other classes. I want those call sites on kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNullParameter and checkNotNullExpressionValue under the same names.

The change itself is simple: add the import and swap the qualifier, leaving the Arrays.equals and primitive comparisons alone. I won't move everything, though. Checks.plusElement in DefaultChangeChecker has no counterpart in Intrinsics, so that call stays on Checks. I still need to check that Intrinsics.areEqual treats null the same way Checks.areEqual does, in particular null against null. A test should cover equals on ChangeIdImpl with null and non-null owner, available and released. It should also check that two instances with equal arrays still compare equal.